The quantity stepper notifies its change listener twice on each + or − press. It also notifies when a limit blocks the press, with an unchanged amount. And a custom text size shows up larger than configured. Listeners should fire once per real change, and the text size should match the attribute.

In onClick, the decrease branch lowers amount and calls etAmount.setText. That fires afterTextChanged, which already notifies the listener. Then, after the switch, the method calls mListener.onAmountChange again with the same amount. When a limit blocks the change (for example amount is already 1), no text is set, but that trailing call still fires with the unchanged value. I want to drop the trailing call and let afterTextChanged be the only source of notifications. I should still confirm that afterTextChanged parses the text and notifies the listener for both buttons, and check whether any caller relied on the callback at a limit. The comments in onClick need updating to match.

Separately, textSize is probably read from the attributes as a pixel dimension. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as given. Tests should check three things: pressing decrease from 2 gives exactly one callback with 1; pressing it at 1 shows the toast and gives no callback; and the EditText's text size equals the configured pixel value.